Several edge cases in storefront data currently break the app. A Shopify product list drops a product that has no product_type. A StoreHippo product with no inventory_quantity counts as out of stock even when its inventory_management is "none", which means its stock is unlimited. Store settings with no addonflags object fail instead of falling back to the default "cart" route. Fetching delivery areas can hang for about half an hour against a stalled server. Each case should degrade gracefully.

Each problem comes from the code assuming optional data is present. ShopParser calls getString("product_type"), which throws when the key is missing, so the whole product is lost. StoreHippoParser sets quantity 0 when inventory_quantity is absent and marks the product in stock only when quantity is above 0. ResponseParser.applySettings calls flags.has(...) on addonflags without a null check. I expect flags is null when addonflags is missing, though I still need to check how it is read. The fixes are small. product_type becomes optString, so it is an empty string when absent. The stock check also treats inventory_management equal to "none" as in stock. applySettings guards flags for null, so the existing fallback turns both channel flags on and the cart route becomes "cart". fetchAreasJson lowers its read timeout from 2,000,000 ms to 30,000 ms, matching the 30 s connect timeout, and its doc comment is updated to say so.

In this test class I add a case with a Shopify product that has no product_type and check that the list still has one entry. It also has a StoreHippo product with no quantity and unmanaged stock, and I check that it is in stock. The settings test then removes addonflags, gives an empty default-pages object, clears cartRoute, and checks that applySettings returns true and sets cartRoute to "cart". Separately, HttpClientTest points the delivery-areas fetch at a handler that never answers and checks that it returns null within 40 seconds.